The feedback navigation direction classes implement an interface with unclear names, `qt6`, which exposes the destination through methods `b()` and `a()`. Navigation code therefore cannot use them as ordinary androidx `NavDirections`. They should plug straight into the standard Navigation component as real NavDirections, with no change to their arguments.

Today `ActionFeedbackEmailFragmentToFeedbackFragment` implements `qt6`. It keeps its destination in a plain `actionId` property, returns it from `b()`, and builds its argument Bundle in `a()`. Each model goes in as Parcelable if its class implements Parcelable, otherwise as Serializable, and is left out if it is neither. The router-to-feedback directions class also implements `qt6` with `b()` and `a()`, though its `b()` returns the id directly rather than from an `actionId` property. I want these classes to implement `androidx.navigation.NavDirections`. `NavDirections` declares `actionId` and `arguments` as properties, so `actionId` becomes an override and `a()` becomes a computed `arguments` getter. A getter makes each read build a fresh Bundle, just as each call to `a()` did. I am not keeping `b()`/`a()` as wrappers, because one contract is clearer than two.

The Bundle-building logic and the keys stay exactly as they are. Every caller that calls `b()` or `a()`, or passes these objects as `qt6`, still needs a look and must move to `NavController.navigate(directions)`. The other generated directions classes need the same switch. A test should check that `actionId` equals `R.id.action_feedbackEmailFragment_to_feedbackFragment`. It should also check that `arguments` holds the same keys and values as before, including the case where a model is null.